The archive list tests and their sibling approval tests "succeed" through the view tree, not through the screen. They call performClick on views and setText on fields, and they check for text anywhere in the hierarchy. A button hidden behind a scroll, a field in a collapsed bottom sheet, or a title scrolled out of sight all still pass. The tests should drive the app the way a person does: tap only what can be touched, type into fields that are visible, and confirm that text can actually be seen. That way they catch layouts that hide or block what users need.

In IarchiveListFragmentTest, the borrow register tests and the use-application test act on views directly. The renewal test finds the first row's btn_first and calls performClick. It writes the renewal date into the second more_layout row's more_value with setText, then performClicks btn_sure. The checks go through Approve.shows, sometimes wrapped in SignIn.await. As far as I can tell, that only asks whether the text is somewhere in the activity's views. None of these steps cares whether a person could see or reach the view. A listener fires even when its view is off screen or covered, and a TextView takes text even when it sits in the part of a sheet the user never sees.

That gap is the real problem. The renewal sheet opens as a Material bottom sheet. Its second row, where the new end date goes, may well be below the collapsed peek height. A user would drag the sheet up to reach it, and the test quietly skips that. I want these tests to fail when a layout change puts something out of reach, so the interactions need to go through helpers that behave like a finger and a keyboard.

I'm routing every tap through Screen.tap and every entry through Screen.type. For text checks I'll use FragmentDeal2Test.waitFor instead of Approve.shows. Screen and waitFor are used the same way in FragmentDeal2UrmpTest, FragmentDeal2UrmpdqTest and FragmentDeal2PlanTest, so the whole suite shares one idea of "visible and reachable". I'm not adding a private helper per test. The alternative the code suggests is to keep performClick and add isShown assertions around it. That would copy a visibility check into every call site and still miss scrolling. Also, waitFor already waits, so the SignIn.await(() -> Approve.shows(...)) pattern goes away. The SignIn.await calls that poll for dialogs, broadcasts or started activities stay as they are, because they test state, not on-screen text.

The bottom sheet is the edge case that needs a real step. Before typing the date, I'll get BottomSheetBehavior from the dialog's design_bottom_sheet and set STATE_EXPANDED. This stands in for the user dragging it to full height, and a comment will say so. Without it, typing into the second row would probably be refused as off screen, which is correct behaviour for the helper. Row order also matters once checks scroll. In the urmpdq flow, scrolling down to find 王五 hides the fab. So I check the lower text first and then the title, which scrolls back up and brings the fab back before it is tapped. The archive detail checks don't tap afterwards, so their order can stay. In the done box, I tap the second row's itemView through Screen.tap, and the fab taps elsewhere get the same treatment.

Other changes follow from this. Each test file imports Screen. This one also imports BottomSheetBehavior. In the urmpdq test, Approve is no longer used, so its import goes. In the urmp test, the unused AlertDialog and ViewPager imports go. The plan test's read of apply_num_text goes through Screen.text, so it reads what is displayed.

The tests should pin down the existing outcomes, now reached the user's way. The use-application detail shows its archive title. The borrow detail shows 2021年度财务决算报告, JY-2023-0055 and 借阅中. The renewal, with the date typed into the expanded sheet, reaches 档案管理员审核 and then appears in wangwu's done box as 王五的档案续借申请. That entry opens with JY-2023-0055 and a history led by 张三. If any of these only passes because the test reaches around the screen, it should now fail.